After the user-settings fragment handles a server response, it makes the header view non-clickable and re-enables the context menu. These view changes run on whatever thread delivered the response, which may not be the UI thread. That can crash or misbehave. They should reliably take effect on the UI thread.

In SpcSettingUserFragment$5$1, the code waits for the response to arrive. On the failure path it stops the device progress and reports response.exception. On both paths it then clears the click listener on the view returned by SpcSettingUserFragment.access$0, sets that view non-clickable, and calls setEnableContextMenu(true) on the owner. Those last three calls touch views directly from the callback's thread. If the callback runs on a worker thread, which is probably the case for a REST response, Android view mutation there is not allowed.

I'll wrap those three calls in a runOnUiThread lambda on the owner, keeping their order. The same three steps exist in SpcSettingUser$6$1 and need the same treatment. I'll leave stopDeviceProgress and the error call alone here; whether they marshal to the UI thread themselves still needs a look. A test should deliver a response off the main thread, on both the success and failure paths, and check that the header ends up non-clickable with no listener and the context menu enabled.